The helper that turns a raw access token into an authorized request is hard to read and maintain. Its types and calls go by short, unclear names (u_2, w_2, n_2, Intrinsics.f, Intrinsics.e, request.n), so a reader cannot tell that it builds an RxJava Single, uses a plain RxJava Function as the request factory, or resumes on error. I want it written with the real RxJava and Kotlin runtime names, matching the API client and checkout presenters, so the token flow can be followed and safely changed. Its behaviour must not change.

Today AuthHeaderInjector takes a token and checks it is not null. It stores the raw token in tokenHolder[0] so the retry check in sendRequest can report which token expired. It then formats "Bearer %s", checks the result is not null, and passes it to requestFactory. It casts the result to u_2 and calls n with a lambda that hands the throwable to AuthErrorMapper.INSTANCE. Any throwable is rethrown through sneakyThrow. Nothing in this logic is wrong. What is missing is clarity. Going by how it is used, u_2 is probably io.reactivex.Single and w_2 is SingleSource. n_2 is the Function whose apply builds the request, and n is onErrorResumeNext. Intrinsics.f and Intrinsics.e are probably checkNotNullParameter and checkNotNullExpressionValue.

I mean to rename in place, not rewrite. That keeps the class shape the same: it still extends Lambda, implements Function1<String, SingleSource>, keeps raw types, and keeps the sneakyThrow wrapper. Turning it into a typed lambda or adding generics would be tidier, but it would touch sendRequest and the callers of AuthErrorMapper, and I want this to be a pure rename. The raw Function and the cast to Single stay, so the unchecked behaviour is the same as today. The order of steps also stays: record the token, then format, then build the request, then attach the error mapper.

Other files use the same short names for these types: the API client, CardCheckoutPresenter and CardPaymentPresenter. They need the same renaming so the imports agree across the project. Whatever else refers to AuthHeaderInjector's constructor or return type still needs a look. A test should call invoke with "abc" and check three things: tokenHolder[0] becomes "abc", the factory receives "Bearer abc", and an error from the built Single reaches AuthErrorMapper. A null token should still fail the not-null check.